The schedule-related fields and locals in the Type1 hospital booking views are spelled "Scadule" instead of "Schedule": mScaduleList, mScaduleDateList and the local mScaduleEvent. The misspelling makes the code harder to search. Someone grepping for "Schedule" finds HospitalScheduleObject and GetHospitalScheduleEvent but misses the fields that hold their instances. The names should read mScheduleList, mScheduleDateList and mScheduleEvent everywhere they appear, in Type1HospitalView and Type1SinaHospitalView alike. Behaviour must not change: the schedule request, the clearing and parsing of the reply, and the bookable-date check should all work exactly as they do now.

In this view, mScaduleList holds parsed HospitalScheduleObject entries and mScaduleDateList holds their date strings. A GetHospitalScheduleEvent named mScaduleEvent is built from aid, apid, moid, cid and hcid. It gets mHandler as its handler and is queued on ConnectionService. When the reply arrives, the handler clears both lists if they are non-empty and parses each content element with setHospitalScheduleData. It then adds the object and its date. Later, mScaduleDateList.contains(dateString) decides whether the selected day is bookable. The only problem is the spelling "Scadule", which doesn't match the types and event class it sits next to.

I'll do a pure rename rather than also restructuring things. One tempting cleanup is dropping the redundant size() != 0 guards before clear(), but I'll leave them alone. Folding that in would mix a behavioural-looking edit into what should be a mechanical, easily reviewed change. Removing the "m" prefix from the local event variable would also be more correct, but I'll keep it. Matching the existing convention keeps this change to spelling only. The comments about clearing stale dates and exact string matching stay as they are.

Type1SinaHospitalView carries the same two fields, the same clearing, the same contains(selectDate) check and the same local event variable, so it has to be renamed in step. That way the two near-duplicate views stay consistent and a search finds both. The fields are private and the event variable is local, so nothing outside these classes should reference them. Still, I'll grep the project for "Scadule" afterwards to confirm no occurrence remains, including in any other view that might have copied this code. Every use has to be caught, or the build breaks. The compiler will flag any missed reference, which makes the rename low risk.

There's no new behaviour to test. What's worth pinning down is that a schedule reply still fills the date list. A selected date present in the reply should still be treated as bookable and trigger the time request. A date not in the reply should still show the closed path. A second reply should replace the earlier dates rather than add to them.